Several click handlers and fragments use local names that echo the method that produced them (requireActivity, requireContext) or say nothing (i, str, obj1, sharedPref2). Readers have to work out each variable's role. They should carry plain, descriptive names, with behaviour left exactly as it is.

In ShareVersesClickListener, case 0 casts the target to VersesFragment and fetches the activity into a local named requireActivity. It null-checks that local, passes it to AdsInitializer.initializeAds, and then navigates to the all-books destination. A local that shares its name with a method call reads like a call at every use. That naming pattern probably comes from the tooling that produced this code. So I rename it to activity. The same pattern appears elsewhere: requireContext in the next-verse and search handlers, i in QuestionFragment's view lookups, and the numbered or generic names in FontOrVerseClickListener and DialogClickListener. Those get fixed in the same pass.

This is a pure rename. The string literals passed to Intrinsics, such as "requireActivity(...)", stay unchanged. They describe the expression being checked, not the variable, so editing them would change the exception messages. The names of Bundle keys stay too. No test should see any difference. A build plus the existing navigation and ad-flow checks are enough to confirm behaviour is identical.